DataManager leaks Realm instances. The trail sync opens an instance and never closes it. If the sync fails partway through refilling the tables, the trails stay wiped and an open write transaction is left behind, so the next sync cannot run. fetchTrailPath also keeps its instance open after the block is called. The tracking notification has the same leak. A failed sync should leave the existing trails in place, the next sync should succeed, and every instance should be closed on the thread that opened it.

In fetchTrails2, realmClient is opened inside the try and is never closed. The catch only prints the exception and returns false. If anything throws between beginTransaction and commit, for example a null entry in the trail list while the tables are being refilled, the transaction stays open with the wiped tables. The next sync then trips over it. My fix is to open the instance before the try and cancel the transaction in the catch if isInTransaction is true, so the delete rolls back. A finally block closes the instance. This close happens on the opening thread because runBlocking resumes on its own thread after each await. Wrapping the awaits in withContext or similar would move it to another thread, which is why I keep it inside runBlocking. fetchTrailPath gets the same try/finally around its body, so the job's thread gives its instance back once, whether the block ran or an exception ended the coroutine. The notification code in LocationTrackingService closes its realm once the trail title has been read.

I want two tests. The first drives a sync against a server returning a list with a null entry. It asserts that fetchTrails2 returns false, that the Trail2 count is unchanged, and that a later sync against the real server returns true. The second reads Realm's private references count by reflection. It records the count inside the fetchTrailPath block and checks that after the job joins the count has dropped by exactly one. That shows the job released its own reference and no more.